When the tracker runs with a send interval, periodic sending silently stops once an interval passes with nothing queued. Events tracked after such an idle interval are not sent until something else triggers a flush. Also, a chunk whose upload failed with a non-final status, such as 503, is retried only after a new event is tracked, because the retry skips it when nothing new is pending. The tracker should keep sending on its own across idle intervals, and it should resend a kept chunk without needing a fresh event, so data is not stranded on the device.

The interval loop is a chain. Each send pass reschedules the next one through scheduleSendChunksAfter when repeat is set. In the branch that decides whether there is anything to hand to the sending queue, the rescheduling only happens inside the submitted sendChunks(repeat). When there is nothing to send, the else case does nothing and the chain ends. One idle interval therefore stops automatic sending for the rest of the process. I will add an else branch that reschedules after sendDelay when repeat is set. On the error path the repeat also uses errorDelay, even though the comment there says "repeat with regular delay". I will switch it to sendDelay so both paths keep the same cadence.

The stranded retry comes from movePendingToSending. It returns false as soon as pendingChunks is empty, before it checks whether a sending folder already exists. A chunk left in the sending folder after a 503 is then never picked up until some new event fills pendingChunks. I will check for the existing sending folder first and return true, and only after that bail out on an empty pending list.

While I am in the constructor, I will create the scheduler and set started = true before submitting setupTracker to the operation queue. Setup runs on another thread and probably schedules the first send. As things stand it can run before the scheduler exists or before started is true. I still need to confirm what setupTracker touches, but the ordering change costs nothing.

For tests, the status-code test changes its expectation. After a 503, switching the server to 200 must deliver "erneut" without tracking another screen. Every later sent-count index drops by one, since the extra "später" event goes away. A new test starts with an interval of 1. It tracks "vorher" and sees it sent without a flush, then idles about 2.5 seconds so a tick passes with nothing to send. Then it tracks "nachher" and expects it to arrive by itself. That pins down that the chain survives an empty tick.